ItemCache.getCached reads the itemsByPosition array outside the object's lock, even though lastItem is checked under it. When another thread changes the cache at the same moment, that lookup can race and return an inconsistent item. Both lookups should be done under the same lock.

Right now getCached takes the monitor on `this`, checks whether lastItem's key equals filePlayTag.id, and keeps lastItem if so or null if not. It then leaves the synchronized block. On a miss it calls itemsByPosition.get(filePlayTag.id) with no lock held. Any writer that guards itemsByPosition with the same monitor can be mid-update during that read. createAndCache is probably such a writer, but I still need to check. The doc comment even says the array is checked unlocked.

The smallest fix is to make the array lookup the fallback branch of the existing conditional, inside the block, and return t directly. I prefer this to a second synchronized block because one lock acquisition gives a consistent view of both lastItem and the array. Behaviour otherwise stays the same: a matching lastItem still wins, and null still means neither matched. I also update the comment to say both lookups are under the lock. A test should pin that a lastItem hit, an array-only hit, and a miss return lastItem, the array entry, and null respectively.